BattleData still holds, returns and builds its left and right armies as ArmyPlan. The battle code is moving to the Army2 type from the same armys package, and callers will have to use that name. BattleRecorder.begin and BattleManager's setup, initialize and runBattle are switching to it too. Until BattleData switches as well, the recorder cannot hand its armies to a record, and a loaded record cannot be replayed. The whole record, replay and live-battle path needs to agree on one army type. Saved battles, including older layouts read through the "v" version, must still load.

Today BattleData keeps leftArmy and rightArmy as ArmyPlan and exposes them through getters and setters of that type. In load it reads "s" as the seed and "cf" through optInt. It reads "v" the same way, so a missing version reads as 0. It then builds each army from parseIntArrays over "al" and "rl", passing that version so older layouts can still be read. BattleRecorder.begin creates a BattleData and calls setLeftArmy with whatever army it was given. Once the recorder and BattleManager take Army2, the setters and getters here must use Army2 as well, or nothing compiles.

I could keep ArmyPlan in BattleData and convert at the edges. That would leave two army descriptions alive, and the replay path would have to translate back before calling initialize. So I switch the field, accessor and constructor types directly and leave the parsing logic as it is. The comment in load that names the type should follow. This relies on Army2 having a constructor that takes the parsed int arrays plus a version and reads older layouts the way ArmyPlan did. I still need to confirm that. Any other caller of getLeftArmy or getRightArmy, and anything that still constructs ArmyPlan, probably needs the same switch. I'll search for remaining references.

A test should load a record without "v" and one with a version, and check that both armies come back as the new type with the expected contents. It should also pin the seed. For configFlags, the field's comment says it defaults to the configured max level, but load overwrites it with 0 when "cf" is absent, so the test should assert that 0. A recorder round trip, begin then reading the record, should hand back the same army objects that were passed in.